Several classes call the URL helper with its full package path written out inline, for example the OSS client setup in BaseApplication and the download call in DownFile. This makes those lines noisy and unlike the rest of the code. The call sites should read cleanly through a normal import, with behaviour unchanged.

Today BaseApplication builds its OSSClient by passing com.melsafen.skxcpt.net.URLs.toServer(endpoint) with the package written out in full. DownFile does the same thing when it hands URLs.toServer(httpUri) to mfinalHttp.a. Nothing here is broken. The fully qualified form just stands out beside the imported OSS and utils classes, and it makes these lines harder to scan. The fix that fits the existing style is to add an import of com.melsafen.skxcpt.net.URLs and call URLs.toServer directly. Adding a wrapper or a static import would go further than the rest of the file does.

The one edge case is a name clash. Before adding the import I should check that neither file already imports or declares another type named URLs. This is purely a source-level change, so behaviour stays the same and no new test is needed. It is enough that the project compiles and that other call sites written the same way are tidied in the same pass.